Two story tests repeat the same long setup by hand: a saved story at level 1 with extra progress flags set, continued from the story menu onto the map. Keeping the two copies in step is fragile. The level-opening test also checks that the next level opened by reading a progress array it grabbed before the battle, not the game's current progress. I want one shared setup for both tests, and the level check made against the live progress the game holds after the win.

Both aWonStoryBattleOpensTheNextLevelAndIsSaved and theBusIsLevel2WhereverItDrivesOnceTheLevelIsOpenedAndDrivesItsRouteRound build the same start. They go to the main menu, set progress[1], progress[13] and progress[14] to 1, set currentChoice to 1 on the canvas, call saveGame, open the story menu, press FIRE and wait for scene 7. I move that into one private static helper that returns the MidletHarness already on the map. The flags at 13 and 14 are probably the mini game and the house, so the helper's comment says that. I keep it as a plain helper, not a @Before. The other tests in the class start from different states, and a helper lets each test opt in by name.

The bus test still needs the progress array after the setup, so it keeps its own progress(game) call right after the helper returns. In the level-opening test the early progress local goes away because the setup moves out. Its final assertion then reads progress(game)[2] fresh after the battle. That is the stronger check anyway. If the game ever swaps its progress array during the battle or the save, a stale reference would no longer show what the game holds. I still need to check whether progress(game) reads the field each time, so that this assertion really is live.

Behaviour stays the same otherwise. The level-opening test still expects waypoint 1 at the start. They still sleep and walk exactly as before, and the record read back from the "Mcdull" store is checked at the same offset. After the refactor, I run both tests to confirm the shared setup lands on scene 7 for each of them.